The test screen has no way to submit. Users can only move forward with Next, so they cannot finish the test early. Add a Submit button that first asks the user to confirm, so that a single tap cannot end the test by accident.

At present TestActivity wires only next_button. That handler records the time spent on the current question through updateQuestionTimeConsumed and then asks the view model for the next question. submit_button has no listener, so tapping it does nothing. Two other screens in this set already use the same confirmation pattern: TestOmrMainActivity and SliderCourseActivity each open a BottomSheetDialog with confirm_sheet and route the confirm tap through a ClickDispatcher kind. I'm following that pattern rather than writing an inline dialog with its own confirm logic. It keeps the submit action in the shared dispatcher, so TestActivity only builds the sheet and passes itself and the sheet as kind 14.

The confirm sheet's view comes from sheet.findViewById, so it would be null if confirm_sheet lacks confirm_button. The other screens rely on the same id, though. I still need to check that ClickDispatcher handles kind 14 with an activity and a sheet. That path probably should dismiss the sheet, and whether it records the current question's time before submitting needs a look. A test should check that tapping Submit shows the sheet without submitting, and that only Confirm triggers submission.